Modifier parameters and casts in the recomposition callback classes and their composables still use the opaque `j1.p_2` / `j1.m_2` types. These should use Compose's real `androidx.compose.ui.Modifier`, so callers and callees agree on one readable type. That keeps signatures understandable, and the modifier refactor can then go ahead across the UI code.

Right now `PatternCallback` keeps its modifier in the `first` field. Its kind-2 constructor takes a `j1.p_2`. The kind-0 branch casts `first` to `j1.p_2` before calling `PatternDotView`, and the kind-2 branch casts it the same way before calling `BalanceAmount`. `BalanceAmount` and other composables are moving to `androidx.compose.ui.Modifier`. Once they do, these casts and the constructor parameter no longer match, and the calls would not compile. So I change the constructor parameter and both casts to `Modifier` and add the import. I leave the `kind` dispatch, the `s_2.F(1)` changed value and the `D_2.a` return alone.

I am not adding a wrapper or adapter between the old and new types. Other files make the same direct substitution: `ButtonWrapperLambda` now takes `Modifier` in both constructors, even the one that used `j1.m_2`, and `ThemedTextComponent` does the same. One shared type is the goal. `PatternDotView` probably needs the same signature change, and I still need to check that. Any code that builds `PatternCallback` must now pass a `Modifier`. I also need to check the other constructors that store `first` and feed kind 0.

A test should recompose both the kind-0 and kind-2 paths and check that the modifier reaches each composable without a `ClassCastException`.